The private field in BaoHeadView that holds the right-hand radio button is misspelled `rb_rigth`, while its view ID and public getter both say "right". The misspelling makes the class harder to read and search. It should be spelled correctly, and behaviour must not change.

The class keeps its header widgets in private fields that are filled from findViewById on the inflated view group. The right radio button is looked up by R.id.bao_head_rb_right and returned by getRadioButtonRight(). Only the field name, rb_rigth, is spelled wrong. It is a typo that breaks the pattern set by rb_left and by the ID. Anyone searching for "right" misses it, and it looks like a different thing.

The field is private, so renaming it to rb_right touches only this class. That means the declaration, the assignment in the lookup block, and the return in getRadioButtonRight(). The getter name and the resource ID already use the right spelling, so no caller or layout needs to change. The field can still be null if the layout lacks that ID, and that stays as it is. No new test is needed. It is enough that the class compiles and that getRadioButtonRight() still returns the view found under bao_head_rb_right.